Many screens, dialogs and adapters resolve a theme attribute to a resource id, and each one repeats the same block. The block creates a TypedValue and calls resolveAttribute. It falls back to a fixed default when the attribute is missing or resolves to id zero, and it logs "resolveError" if anything throws. The copies are drifting in form across Kotlin and Java files and clutter the call sites. One shared way to do this lookup is wanted, so every caller behaves the same and stays short.

In the equalizer fragment, the tall-screen branch resolves R.attr.main_eq_space1_long with R.dimen.dp_22 as the fallback. applyKnobBackground resolves R.attr.main_ic_knob_size_eq with R.dimen.dp_130 as the fallback. Both build a TypedValue and call resolveAttribute on the activity or context theme. They use value.resourceId only if the call returns true and the id is non-zero. Otherwise they use the default, and an exception is logged through e_2.t("resolveError", e) and also yields the default. The same pattern, with different attributes and defaults, recurs in the volume fragment, several dialogs, adapters and activities.

I'll put one helper in app.util3.AppUtils, resolveResourceIdAttr(context, attr, defaultRes). It keeps exactly the same semantics: the found-and-non-zero check, the fallback, and the logged catch. Each caller then becomes a single expression. I prefer a shared helper over tidying each copy in place, because the copies already differ in variable names and comment wording, and they would keep drifting. The helper takes a Context rather than a Theme, so activities, fragments and adapters can all pass what they already hold. The FeedbackActivity call uses android.R.attr.navigationBarColor, so the helper must accept framework attributes too.

Once the blocks are replaced, the TypedValue imports become unused, and so does the e_2 import where it existed only for logging. Those imports should be removed. One thing still needs checking: whether e_2 is used elsewhere in this fragment before its import is dropped. A test should pin down three cases. A defined attribute returns its resource id. An undefined attribute, or one that resolves to id zero, returns the default. A throwing theme lookup returns the default rather than propagating.